The monthly expense screen's code is hard to follow. A TextView field is named `Date`, the same as the `java.util.Date` type used in the same class. The week-building method is called `finalFormat`. The adapter's click hook is called `call`. A local count is written like a constant. A second variable silently aliases the shared calendar, so it hides that the method moves that calendar. Names should say what each piece does, and the shared calendar's mutation should be plain to see. Screen behaviour must stay the same: week blocks, month navigation and opening a day.

Today the activity keeps a `TextView` field called `Date` that shows the month heading. Inside `finalFormat` the same class also declares `Date endDate = calendar.getTime()`, using `java.util.Date` as a type. Java keeps the two apart because of context, so it compiles. Still, a reader has to stop and work out whether `Date` means the widget or the type. `finalFormat` does not format anything final. It sets `mon` and `yr`, works out how many seven-day blocks the month needs, and appends one parent label and one list of child day strings per block. `call(String date)` starts `ExpenseDayListAct` for a tapped day. Nothing in its name says so.

The part I like least is `Calendar calendar = globalCalendar;`. The existing comment has to warn that this is the same object and not a copy. Every `calendar.set` moves the activity's shared calendar, and after the loop it sits on the month's last day. The `onClick` handlers then call `add(Calendar.MONTH, ±1)` on that moved calendar. An alias that looks local but isn't is exactly what leads someone to assume the method has no side effects.

The code itself suggests one alternative: give `calendar` a real copy with `clone()`, so the method stops mutating shared state. I am not doing that. It would change behaviour: `globalCalendar` would stay on whatever day it had before, not land on the month's last day. I would want to check how `buildUrl` and the navigation handlers depend on that before changing it. This is meant to be a behaviour-preserving cleanup. So I drop the alias, call `globalCalendar` directly, and trim the comment to say where it ends up.

The renames are straightforward. The field becomes `dateDetail`, matching its view id `datedetails`. `finalFormat` becomes `buildWeeks`, and I update the one comment in `onClick` that names it. `NUMBEROFWEEK` becomes `numberOfWeeks`, since it is a local and not a constant. `call` becomes `openDay`. `this.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance, so it becomes plain `LAYOUT_INFLATER_SERVICE`. The week arithmetic stays exactly as it is. It divides the day count by 7 and chooses 5 blocks when the result is greater than 4, otherwise 4. It sets `DATE` to `numberOfDay` to capture `endDate`, then to 0 to start from the previous month's last day, and it uses the same inner loop bound.

`openDay` is public and is reached from `ExpandableMonthAdapter`. The adapter's click listener casts `activity` to `ExpenseMonthListAct` and calls the method, so that call site has to change to `openDay(day)` at the same time. Otherwise the build breaks. I should also search the project for any other caller of `call` on this activity, including reflection or XML `onClick` references, though I expect none. The `dateDetail` rename is private to this class.

Since behaviour should not change, tests should pin the current behaviour down. A 31-day month should give 5 parent items, the last block holding 3 days. A 28-day month should give exactly 4 full blocks. Moving back and forward should refresh the heading with the "MMMM yyyy" text and rebuild the lists without duplicates. Tapping a child row should still open the day screen with the date passed in the form `ExpenseDayListAct` expects. A check that `globalCalendar` ends on the month's last day after `buildWeeks` would guard the side effect I am deliberately keeping.